The runnable dispatcher reaches into the Material text-field classes through short, unclear names (e_2, h, t, m, d), and the StringRes import does not point at the string resources class. Readers cannot tell what cases 17 and 18 do. They should use the library's real, descriptive names and behave exactly as they do now.

Case 17 casts its target to the dropdown end-icon delegate. It reads whether the popup is showing once, passes that value to the end-icon checked setter, and stores it as the checked flag. Case 18 requests layout on the text input layout's end layout. Nothing is wrong with this logic; the problem is that every member goes by an opaque name. I keep the single read of the popup state, because both uses must see the same value. I swap in DropdownMenuEndIconDelegate, autoCompleteTextView, setEndIconChecked, isEndIconChecked and endLayout, and update the comment to match. I also point the StringRes alias at resources.R.string so existing StringRes references keep resolving without touching each call site.

autoCompleteTextView is nullable, so I assert it with !!. If the delegate has no view attached, this throws instead of failing silently, and that is acceptable because this runnable only makes sense once the dropdown exists. Some of these members are probably internal to the library. A neighbouring file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the same delegate, so this file likely needs the same treatment, which still needs a look. A test should pin down that case 17 leaves the end icon's checked state equal to the popup-showing state. It should also check that case 18 requests layout on the end layout.